The shared test helper for the paths and tags pages of the geo items screen does too little for the tests we need to write. Those tests must export items to the public Downloads folder and read back what was written. They must share files through the share chooser and read the shared file. They must click rows in the path and tag lists and answer confirmation alerts. Today that cannot be done reliably under Robolectric, because state leaks between tests and the fake media store breaks. I want the helper to support all of this so the export, share and delete flows on these pages get real coverage.

Right now `open` saves the `AppData`, builds `GeoItemsActivity` on the requested page and idles the main looper. Beyond that the helper only has a path builder, `idle`, a `latest` that returns `ShadowDialog.getLatestDialog()`, and `click`, which performs a click on a view of that dialog. That is enough to open a page and poke a dialog. It is not enough to test exports, shares or list actions.

Several pieces of Robolectric behaviour get in the way. `FileProvider` keeps a static `sCache` of path strategies. The first test to use it fixes the files folder, and later tests each get a fresh folder, so their uris point at the wrong place. I'll clear that map by reflection on every `open`. That is crude, but the cache is private and there is no public reset.

The fake media store throws when it meets a display name or MIME type that `MimeTypeMap` doesn't know. A device would just keep it. So before each open I reset the singleton's mappings and register the extensions the app exports: gpx, kml, csv, geojson, xml and jpg.

Reading back what was written to Downloads is the awkward part. On Java 17 Robolectric cannot close a file descriptor the media store opens. Instead I'll register a `ByteArrayOutputStream` per row id, 1 through 20, for both the Downloads and Images collections. Photos get copied to Pictures, so both collections need it. `download(name)` then queries the Downloads collection for `_ID` and `DISPLAY_NAME`, finds the matching row and returns its captured stream as text, or null if nothing is found. Twenty rows should cover any single test. A test that writes more would get no stream, which probably fails loudly enough to notice. Sharing one stream across both collections for the same id is acceptable only because a test normally writes to one or the other.

Sharing goes through a chooser. `shared` takes the next started activity and unwraps `EXTRA_INTENT`. It checks that the action is `ACTION_SEND`, that the type is the expected one, and that the uri authority is `pt.solnovan.gpsegnos.provider`. It then reads the file directly under `getFilesDir()` by stripping the `/files/` prefix, for the same descriptor reason. That only works if the provider's path for these exports is rooted at files/, which I still need to confirm in the provider paths resource.

`onResume` starts a location permission request. If it is left queued, the first `getNextStartedActivity` a test calls would return that request instead of the share. So `open` drains both the started and the started-for-result queues.

The dialog helpers need tightening too. `getLatestDialog` can return a dialog that was already dismissed, for example one that closes and opens a confirmation alert. `latest` will walk `getShownDialogs` backwards and return the newest one still showing, or null.

For lists, rows off screen have no views under Robolectric. The `item` overloads ask the adapter to build the row directly, with `getView` for a `ListView` and `getGroupView` for an `ExpandableListView`. The listeners come along, so tests can click them.

`confirm` presses the positive button of the latest alert and then idles. The tests built on this should pin down a few things: the exact exported text per format, the shared MIME type and content, and that deleting after confirmation changes the stored data.